The EventBus events in the wallet app have opaque short names like mv0 and z4. Elsewhere in the app they are reached through alias names, and ReactBridge posts the token-list and action-history events under those aliases. A reader cannot easily tell what each event means, and the same event goes by different names in different files. Every poster and subscriber should refer to these events by one clear, descriptive name.

ReactBridge posts two events today. After each erc20Dao().insertOrReplace it posts TokenListChanged(), once per stored token and not once per call. After each action record insert it posts ActionHistoryChanged(). Both names are typealiases: TokenListChanged points at mv0 and ActionHistoryChanged at z4. Other code, such as ERC20ListAdapter, WalletDetailViewModel, Web3Delegate and WalletCardFragment, posts or subscribes using mv0 and z4 directly. So one event can show up under two names, which makes it hard to find every sender and receiver. I'm giving the classes descriptive names, FavoriteOrDislikeERC20Event and RefreshActionListEvent, and switching every import and post to them, ReactBridge included.

The old aliases stay in place, now pointing at the new names, so any caller I miss still compiles. EventBus dispatches by runtime class, and an alias is the same class, so delivery does not change. The rename itself must also leave delivery alone. I still need to check that every @Subscribe method takes the renamed type. A test should post each event from ReactBridge's paths and confirm the subscribers receive it. It should also confirm the token event still fires once per stored token.